The settings screen no longer builds against the shared types it uses. The main-activity delegate contract and the settings list adapter have changed shape. The settings fragment should compile again and behave exactly as before: it still reports tab position 4, and it still draws row dividers only for cells that ask for one.

Right now SettingsFragment satisfies MainActivityDelegate by overriding a `position` property with the value 4. Its item decoration reads each row with `adapter.getData()[itemPosition]` and casts the row to SettingsCell to check `showSeparator`. The delegate contract probably declares the position as a `getPosition()` function now, so an overriding `val` no longer matches it. The adapter's rows are probably exposed as a Kotlin `data` property, and then the explicit getter call may not resolve. Other fragments, such as SchedulesFragment and NewDashboardFragment, are getting the same accessor alignment. That tells me to adapt the call sites to the shared types rather than bend those types back for this one screen.

So I override `getPosition()` returning 4 and read `adapter.data` instead. The rest stays as it is: the NO_POSITION guard for rows being removed, the cast, the bounds calculation, and the empty `setScroll`. A test should check that the fragment reports position 4. It should also check that dividers are drawn only for SettingsCell rows with `showSeparator` set, and never for children without an adapter position.